The update sheet has no way to show what is new in a release. The section helper that would list release notes under a heading is commented out because its header and content composables don't exist. The update sheet needs a "What's new" heading followed by the release notes, usable inside a LazyColumn.

Right now `consoleLogSections` exists only as a commented-out block, marked as not built yet because `UpdateSectionHeader` and `UpdateSectionsContent` are missing. `consoleLogEntries` works, but nothing can list an update's sections. The sheets file wants to import `consoleLogSections` from this package. Those two composables now sit next to `VersionEntryItem`. The header shows the `whats_new` string, and the content shows one `ListItem` per section with dividers between them. That means I can restore the helper body as it was rather than redesign it.

I keep the header and the sections as two separate `item` calls, as the original comment says, so the header composes by itself. The alternative would be one combined item. The helper stays pure data, so it is fine inside a `LazyColumn` block. An empty sections list still emits the header plus an empty rounded column. That is probably acceptable, but the caller should decide whether to skip the call. A test should check that exactly two items appear, in header-then-content order, and that the header text is the "What's new" string.